The fast-translate screen refers to its banner ad through opaque types and single-letter methods such as p3.f_2, p3.d_2, b() and a(). It is hard to tell what the code does or to maintain it. The screen should use the ordinary Mobile Ads classes and method names. Its behaviour stays the same: the banner loads for non-premium users and is destroyed when the activity goes away.

Right now FastTransActivity keeps its banner in a field typed p3.f_2. In onCreate, when "IsPremium" is false, it builds one, sets the ad unit id and size, and adds it to adViewContainer. It then calls adView.b(new p3.d_2(new p3.d_2.a_2())) and attaches an AdVisibilityListener. In onDestroy it calls adView.a(). The names say nothing about what they do. I read them as the view, the request and its builder, load, and destroy. The same mapping is being applied in HistoryActivity, FavoriteActivity and MainActivity, so here I retype the field as AdView, construct AdView and call loadAd(new AdRequest(new AdRequest.Builder())). In onDestroy the call becomes destroy().

I keep everything else as it is: the premium check hiding the container, the order of setAdUnitId, setAdSize, addView, load and listener, and the null guard in onDestroy. I am not adding pause and resume calls here even though the other screens have them, because this task is a rename and not a behaviour change. AdVisibilityListener is passed to setAdListener, so it probably has to extend AdListener now, and that needs a look. A test should check that premium users get no AdView at all, and that non-premium users get one added to the container with a request issued. It should also check that onDestroy with a null adView still doesn't crash.